Share results are still reported through the old ShareTracker from the JavaScript bridge's share dialog and from many activities and fragments, while the web bridge already reports through SharePlatformDispatcher. Every share entry point should report success the same way, so per-platform handling and statistics stay consistent.

When a platform is picked in BaseJavascriptInterface's share dialog, the handler fills in ShareHelper with the image and platform, calls shareLink, then calls ShareTracker.track(shareMedia, 1) and dismisses the dialog. WebJsInterface already calls SharePlatformDispatcher, but the other screens call ShareTracker.INSTANCE.track directly. So anything the dispatcher does on a successful share is skipped everywhere except in the web bridge. I will point every call site at onShareSuccess, keeping the same platform argument and the same share type. Here that type is 1, and the other screens pass their own values, such as 3, 10 and 14. Several comments say the tracker's type must match the helper's setShareType, so those values have to stay as they are.

Kotlin callers, including WebJsInterface, need to go through SharePlatformDispatcher.INSTANCE. This probably means the dispatcher is now exposed as a Java-style singleton, and I still need to check that. Each Java screen's import changes along with its call. ShareTracker may now be unused, and that also needs a look. The call order stays the same: after shareLink, before dismiss. A test should confirm that choosing a platform in this dialog calls onShareSuccess exactly once, with that platform and type 1.